The call sites in FeatureHelpOverviewActivity no longer compile. The shared singletons and the feature-help classes have been moved to Kotlin-style property access, and several constructor parameters were renamed. Along with the other screens that use these singletons, this activity needs to build again. Its behaviour should stay exactly the same: the same repository, presenter, scheduler and renderer wiring.

Right now onCreate gets the database through SqlBriteDatabase.getDatabase(). It also builds FeatureHelpOverviewRepository, FeatureHelpOverviewPresenter and FeatureHelpOverviewRenderer with named arguments: locatorDatabaseService, mainThreadScheduler and featureHelpOverviewView. Those classes have been reshaped. The database is now a database property. The repository takes databaseService, the presenter takes uiScheduler, and the renderer takes view. Because named arguments bind by parameter name, every one of these calls breaks, even though the values passed in are unchanged. The simplest fix is to keep named arguments and only update the names and the property access. Switching to positional arguments would get it to compile, but it would hide a swap if the parameter order ever changes.

Nothing else in the method changes. The EXTRA_TRACKERID check still throws on a missing or zero extra. The renderer is still attached last, so featureListView and collapsingBar are already set up when it is. The other screens need the same mechanical edit, for example MyApplication.instance in place of getInstance(). A search for leftover getDatabase() and getInstance() calls on these two singletons should catch the rest. A test should confirm that the activity starts with a valid tracker id, that the presenter renders features into the grid, and that it still throws when the id is missing.